In PTNotesActivity, when the server returns a malformed or unexpected response, the error is only logged. The notes list and the no-record view keep whatever they showed before, and nothing tells the user. The screen should show that the server response was invalid, so users are not left with a stale or empty screen and no explanation.

Both response handlers in PTNotesActivity wrap their parsing in a try block. Inside it, `response.body()!!` throws on a non-2xx or empty response, and `data!!` throws on a null list. The catch blocks only call `DebugLog.log`. In the notes-list handler, that means `recycleList` and `textNoRecord` keep their previous visibility, which can leave an old list on screen or a blank area. The second handler fails silently in the same way.

For the list load, I'll make the catch hide `recycleList` and reuse `textNoRecord` to show the `error_msg_invalid_server_response` string. That keeps the failure in the place the user is already looking. The second handler probably has no list view of its own, so a short Toast with the same string fits better there. I'll update the comment above the first try, since it currently says the catch only logs. `error_msg_invalid_server_response` needs to exist in the string resources; I still have to check that. A test should feed a null body or a null data list and assert that the list is gone and the error text is visible.